The call-detail screens have names that get in the way of reading the code. The duration TextView field is misspelled as "etDuraiton". The method that starts the timer/broadcast service is called StartCamera, but it has nothing to do with opening the camera, which misleads anyone working near the camera-permission check. The receivers and the duration helper also use vague local names. I want these names cleaned up so they say what they hold or do, with no change at all in behaviour.

In this activity, `etDuraiton` is bound to `R.id.etDuration` and shows the video length from `GetVideoDuration.Duration` followed by the "second" string. `StartCamera(intent)` is called once the CAMERA permission is already granted. Its body checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and takes the foreground-service path on newer versions. So the method starts a timer service, not the camera. The name is probably left over from the permission check around the call site, and it makes that check harder to follow. The video-call detail screen has the same field typo and the same misnamed method.

I'll rename the field to `etDuration`, matching the layout id it is bound to. I'll rename the method to `StartTimerService` and update its call site and declaration in both activities. Keeping the existing capitalised method style is deliberate. Switching to lowerCamelCase would be a wider style change, and this is meant to be a pure rename. Nothing else changes: the permission branches, the request code, the intent extras, and the version check stay the same. While I'm here, I'll tidy names in related files. `intent2` becomes `callIntent` in both receivers, and `Video_Int` and `timeMiliSecond` become `videoResId` and `timeMillis` in the duration helper. Those are local names only, so the extras keys and the truncating division stay as they are.

The main risk is a caller I haven't updated. The method is public, so I still need to search the project for other references to `StartCamera`, including any layout `onClick` attributes. A build is the real check. A behavioural test should confirm that the duration text still reads as whole seconds plus the unit word. It should also confirm that tapping start with CAMERA already granted still launches the service exactly as before.